The image-editing activity compiles and works, but it is full of noise that the IDE and lint keep flagging. There are casts that do nothing and an import that exists only to serve them. A binding is declared with its fully qualified type. One-element arrays hold a value that never changes, and throwaway locals exist only to be printed. This makes the file harder to read and hides real warnings among trivial ones. I want the file tidied so those warnings go away while behaviour stays exactly the same: the same files are copied and written, the same directories are created, and the same views are shown and hidden.

The picked-media handling in this activity does several things more verbosely than it needs to. onCreate declares the binding with its full package name on one line and assigns it on the next, even though ActivityMainBinding is already usable by its simple name a line later. The result of getContentResolver().openInputStream(u) is cast to InputStream, which it already is. Every place that hides the video view casts findViewById(R.id.video) to VideoView only to call setVisibility, and that method belongs to View. That cast is also the only reason android.widget.VideoView is imported.

The directory creation follows one pattern throughout. In each of the edit threads and in the save path, the code calls mkdirs into a local (fff, or f in the save path), then prints it; in the copy block, fff holds the File and the print calls mkdirs on it. The comments explain that false just means the directory already exists. I can fold each of these into a single System.out.println of the mkdirs call. The important point is that mkdirs still runs, and still runs before the ffmpeg call or the copy that needs the directory. Only the temporary goes away.

In the copy block, fileExtension is a one-element CharSequence array set to ".png". Nothing reassigns it there, so a final String says what it is. The output file name and the later mediaPath assignment must stay identical, because the comment requires mediaPath to match the file just written. Both are built from the same preprocess(...) expression plus the extension. Concatenating a String gives the same text as concatenating fileExtension[0], so the two paths still agree. The second fileExtension array, in the edit dialog, is a different case. The comments say that picking another item changes the extension used by later edits, and a lambda can only change it through an array. So I leave that one as it is.

The input filter setup builds an InputFilter array into a named local and passes it to toArray. I can create the array inline. It is the same size and type, and AlphaNumericInputFilter stays at index 0 ahead of the existing filters.

A companion file gets the same kind of tidy-up. The video rotate filters build "bilinear=" + '0', which can just be the literal string. An AlertDialog builder result is assigned to a local that is never read. Those changes are separate and keep the same behaviour. Here the VideoView import has to go along with the casts, or the import becomes the next warning. Any other use of VideoView in this class still needs a look before I drop it.

Since nothing should change behaviour, a test should confirm the observable effects rather than the structure. When a picked URI has no file-system path, the content should be copied into files/media. The copy's name should end in ".png", and mediaPath should point to that exact file, so the first preview decodes a real bitmap. Each rotate or flip should still leave the media directory in place before ffmpeg writes to it. On success the video view should be GONE and the image view VISIBLE, showing the new file. The input field should still reject non-alphanumeric characters.